The networking helper compares HTTP status codes against bare numbers and builds its Volley retry policy from literal values, and callers elsewhere pass raw integers for things like request methods and layout rule flags. These magic numbers make the code hard to read and easy to get wrong. Each should say what it means, with behaviour left exactly as it is.

In Ctx, the request path checks the status code against 500 before the BasicResponseHandler runs, because that handler throws on an error status. After handling, it checks against 200 and then shuts down the connection manager and returns the results. The Volley request later gets a DefaultRetryPolicy built with MY_SOCKET_TIMEOUT_MS, 1 and 1.0f. None of these literals explain themselves. I will use HttpStatus.SC_INTERNAL_SERVER_ERROR and SC_OK from the Apache library the file already depends on, which needs one new import. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these are 1 and 1f in Volley, but I should confirm that against the version in use so the retry count and backoff stay the same.

The same cleanup applies elsewhere. In MainActivity, getDatabaseData passes 0 as the method to sendDataJson, and that should become Request.Method.GET. In Description, CENTER_IN_PARENT is given -1, and that should become RelativeLayout.TRUE. Both constants should match the literals they replace. This is a pure readability change, so a test only needs to show that a request returning a 500 still triggers the UI-thread error path, a 200 still returns the body, and the product list still loads.